The hourly weather adapter builds each temperature label ("value°") through `h1_2.c`, an unclear helper in `androidx.appcompat.widget` that is not part of the public AppCompat API. The adapter should build the label with plain standard Java and show exactly the same text.

Right now `HourlyWeatherAdapter.onBindViewHolder` sets `tempView` by passing a new `StringBuilder`, the temperature string cast from `temperatures.get(position)`, and "°" to `h1_2.c`. From how it is called, that helper probably appends the two values and returns the string. The trouble is that it sits in AppCompat's package under an unclear name, so the adapter depends on something the library never promises to keep. I'll inline the same steps with `new StringBuilder().append(...).append("°").toString()` and drop the import. That makes the output explicit and keeps the builder form instead of switching to `+` concatenation.

`SevenDayWeatherAdapter` calls the same helper for `tempMinView`, so it gets the same fix. Other callers of `h1_2` probably exist and still need a look. A null temperature would append "null", which is likely what the helper did too, but I can't confirm that. A Robolectric test should bind a holder with a known temperature such as "21" and check that `tempView` reads "21°".